Editing a TACACS server from the table fails because the client sends ED-TACACS-SRVR, and the network element handles this edit as SET-TACACS-SRVR. Changes to a server's address, port, timeout, state or shared secret therefore never take effect. The edit should go out under the verb the NE accepts. Any failure should be reported with the error message that goes with that command.

Today EditTacacsServer, the command TACACSEditServerController sends, is built with "ED-TACACS-SRVR" as both its command and its label. It sets the AID as SERVER-shelf-number plus the server-name suffix and adds IPADDR, PORT and the other parameters. On failure it logs the ERROR_ED_TACACS_SRVR resource. Because the NE expects SET-TACACS-SRVR for this operation, the wrong verb is the cause. The AID and parameter block look right for the SET form, so I'll leave them alone and change only the verb.

I'm changing the command name and label together so the two stay consistent, and switching the error key to ERROR_SET_TACACS_SRVR. The outer and nested class javadoc mention the verb too, so they get updated. The new resource key needs to exist in the bundle, which probably also affects any localized command-name entry keyed by the verb. I still need to check that, and to see whether the old key is used anywhere else before removing it. getStringSafely probably hides a missing key rather than failing, which is why it's easy to miss. A test should pin the exact command string sent, the AID format, and that the server list is retrieved again after COMPLD.